The launcher only loads the app's content and then always opens the gadget list. This leaves two problems. First, the app's credentials are never fetched at start, so the Facebook Like on the home screen has no app id and does not work properly. Second, a protected app lets a user who is not logged in go straight to the gadgets. The launcher should fetch the credentials before the content. In a protected app, a user who is not logged in should land on the login first and reach the gadget list after signing in.

Right now MainActivity.loadContent shows the progress, hides the error view and runs an AppContentRequest. When that finishes, onContentLoaded either shows the load error, if there is no app status, or replaces the container with GadgetListFragment.newInstance(). Nothing at start fetches the app's credentials. The home-screen test had to run an AppCredentialsRequest by hand before starting MainActivity just to get the Like view working. The app status is also never checked for protection before the gadgets are shown.

For the credentials, I'll chain the requests. loadContent keeps its progress and error-view handling and then runs an AppCredentialsRequest. Its listener calls a new loadAppContent on both success and failure, and loadAppContent holds the existing AppContentRequest logic unchanged. Running the two requests in parallel would be simpler, but then the gadget list could be built before the Facebook app id is stored, which is exactly the gap I'm closing. Continuing after a credentials failure matters. A failed credentials fetch should not keep the user away from content that may already be cached. The worst case is a Like without an app id, which is how things are today. The content request still drives the progress and error handling as before.

For protection, onContentLoaded already has the RealmAppStatus in hand once it has ruled out the missing-status case. I'll pick the fragment before the transaction. The default is GadgetListFragment. If RealmAppStatus.getInstance().isProtection() is true and DataStore.LoginUser.isAuthorized() is false, I use LoginFragment.newInstance with GadgetListFragment's canonical name as the destination and null for the second argument. That way the login leads on to the gadget list after sign-in. I still need to check that LoginFragment actually navigates to the named class in the same container when it succeeds. An authorized user in a protected app skips the login. An unprotected app behaves exactly as before. The transaction stays commitAllowingStateLoss, because the callback can arrive after onSaveInstanceState.

The login screen becomes the entry point of a protected app, so the dialogs reached from it need to look right. The request-access dialog currently only shows a fixed message. It should instead take an e-mail address and send it to the owner, which needs a new request built on the password-reset body. LoginChangePassword needs a dialog style that shows its title. FacebookManager.startTracking should report cancel and error so the login can stop its progress. Those changes live in other files.

Tests should pin down three things. The home-screen test should no longer run the credentials request itself, and should still find the Like view visible and showing "Like", which proves the fetch at start fills in the app id. A new test serves a protected app and starts MainActivity. It expects a LoginFragment in the container, fills in the login and password, taps the button, and then expects a GadgetListFragment with its list present. The profile menu item should stay visible on the normal home screen.